In DrawVideoAdImpl, getTitle builds the ad title in a local named `str`, and the parameter of setInteractionListener is named `callbackListener`. Both names hide what they hold. Rename them to say what they are, so the class is easier to read and maintain. Behaviour must not change.

getTitle reads the title from the first asset of `bid.getAdmnative()`. In debug mode it appends the ad system in parentheses and then returns the result. The local holding this is called `str`, which says nothing about it. setInteractionListener takes a parameter named `callbackListener` and stores it in the `interactionListener` field, so the public method's parameter doesn't match the field or the listener type. Renaming `str` to `title` and the parameter to `interactionListener` fixes both. Since the parameter now shadows the field, the existing `this.` qualifier in the assignment is what keeps the store pointing at the field. That qualifier has to stay.

These are local and parameter names only, so no callers or other files need to change. The checks that matter are that the `this.interactionListener` assignment still writes the field and that the debug suffix still goes onto the same variable that gets returned. Existing tests of getTitle in debug and non-debug mode, and of listener registration, should still pass unchanged.